The high score screen draws its title and its "easy", "medium" and "hard" column labels with a bare anchor number, 3, as the last argument to the text renderer. Nothing in the call says this means centering, so the label placement can't be checked without looking up the graphics constants. The text should read as plain centering, with the same on-screen positions as today. This matches the clean-up being done across the other screens.

In its paint code, HighScoreScreen calls drawText on Fonts.getLargeText() for the title and on Fonts.getSmallText() for each difficulty label above easyColumn, mediumColumn and hardColumn. Every call passes 0 and then 3 as its last two arguments. The comment above them says these two values go straight to the renderer and are the same for every label on this screen. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 is the two of them ORed together. That fits the layout: each label sits on its column's getCenterX(), and the title is placed by its centre point.

The fix is to write Graphics.HCENTER | Graphics.VCENTER where each 3 appears now. The value stays 3, so no pixel moves and the renderer's handling of the anchor is untouched. I'd rather not add a screen-local constant, since the same anchor is spelled out in full on the other screens: the training result, alarm and instructions screens. Doing it the same way everywhere keeps the code searchable. The 0 argument stays as it is, because its meaning belongs to the text renderer, and I haven't confirmed which Graphics constant it would correspond to, if any.

Graphics still needs a look to make sure it is imported here, though the file almost certainly uses it already for paint(g). The line-height offset hh and the null checks on each column stay the same. Because the anchor value is identical, there is nothing new to test in behaviour. A quick render of the screen before and after, comparing title and label positions, is enough to pin it down.